In the bottom auto-loading list, reaching the end shows the loading footer, but when the list holds more than 130 rows the view jumps back to row 130 and the footer is not shown. Repeated scrolls at the bottom can also start more loads while one is still running. The end of a long list should show the footer, and only one load should run at a time.

When the footer is GONE and the list hits the bottom in the REFRESH state with a listener set, the code makes the footer visible and calls setSelection(130). This relies on a position past the end being clamped to the last row. That only holds while the list has no more than 130 rows. Once it is longer, the selection lands on a real row in the middle, and the footer scrolls back out of view. I will select getCount() - 1 instead, which is the footer itself, whatever the length. The code also never moves the state to REFRESHING, so further bottom scrolls during a fetch still pass the REFRESH check and can trigger another load.

I will set state = REFRESHING before the loading text and spinner are shown, so completeLoad or completeLoadNoRefresh remain the only path back to idle. I still need to confirm that both of them reset the state. If one does not, the list would stay stuck in REFRESHING. A test should load more than 130 rows by repeatedly scrolling to the end, then scroll to the end once more and assert that the first visible position lies well past row 130.